The screen tests across the select, study and wish packages each carry their own copies of the same small steps. Those steps cover following a screen that another screen started, waiting for a view that a loading page hides at first, counting list rows, and reading a TextView's text. The copies have drifted apart in name and shape: one package uses awaitView and count, another shown and follow, another next. The tests should share one set of these steps so that every package reads alike and a fix lands in one place.

In this test, bySchoolName and the major search launch a result screen, call awaitView to get the MultiRecycleView, and poll count on its RecyclerView. The class also keeps a private text helper that nothing in the parts I am editing seems to use, so I can probably drop it along with the TextView import. StudyScreenSteps defines its own follow and shown. WishFlow defines next, an intent builder and a TOKEN constant. SubjectMatchTest pairs launch with next. These are the same ideas under different names, so the real need is a single common vocabulary.

I am taking follow, shown and total as the common names, because the study package already uses follow and shown, and shown explains itself: the view appears once the loading page gives way to it. That looks better than keeping awaitView and count in the select harness and renaming the study side. The shared versions will probably live in a common harness that all three base classes extend. StudyScreenSteps then keeps only what is really its own, such as row on a MultiRecycleView with the layout inlined. I need to check that total in the shared harness still treats the empty-adapter placeholder as zero rows and that its meaning matches count. Otherwise an assertion like total(majors) == 1 could change meaning.

Every caller in SelectHarness subclasses has to move over, and the removed WishFlow helpers need a new home or their users need a look. No new test is needed. The existing flows must still pass: one plan row for the school and major, at least one school for 计算机科学与技术, and six subject rows in the match screen.